The paging data view still builds against the project's old in-house reactive wrapper, its own consumer type and its old load-more callback. The rest of the UI layer, including the activity base classes, now hands out standard RxJava 2 observables. As a result, data providers for this view cannot return the observables the presenters already produce. Its id references also point at the wrong resource class. Please bring the view onto RxJava 2 and the current load-more listener so it compiles alongside the other migrated classes. Paging behaviour must not change: reset, insert, load-more and end-of-list detection should all work as before.

Today the view's DataProvider interface returns an Observable2 of a list. The insertItems and loadItems convenience overloads wrap the given list with Observable2.just. A null list becomes an empty list first. The callbacks these methods take use the project's own Consumer type. The load-more hook is registered on LoadMoreRecyclerView with an anonymous LoadMoreCallback. It asks for the next page starting at the current adapter item count. The recycler view and refresh layout get their ids through R.i.core_rv and R.i.core_ptr, which is an odd form. The standard generated class is R.id, so these references probably no longer resolve.

The trigger is the wider move off Observable2. SimpleActivity and SimpleFragmentActivity already return io.reactivex.Observable from bindModel and bindList. New Kotlin screens such as the home fragment use RxJava 2 operators and subjects directly. Keeping this view on the wrapper would force every provider to convert types at the boundary, and the wrapper type may be going away entirely. So the provider contract itself becomes Observable<List<VO>>. The public Consumer parameters switch to io.reactivex.functions.Consumer, so callers can pass the same lambdas they use with subscribe.

I could add an adapter layer that converts RxJava 2 observables into Observable2 inside the view. That would keep the public signatures stable, but it keeps a second reactive type alive for no gain. Everything around this class is moving to RxJava 2 at the same time, so a direct swap is cleaner. The swap is mostly mechanical: imports, the interface return type, and the two just calls. The listener rename to LoadMoreListener follows the recycler view's current API. The anonymous class keeps the same onLoadMore override.

There are some edge cases to watch. RxJava 2's Consumer.accept declares throws Exception, unlike the old type. Any place in this file that calls consumer.accept needs to handle or propagate that, so I still need to check the subscribe paths. Observable.just rejects null, so the existing null-to-empty-list guard must stay. RxJava 2 also forbids emitting null items, so providers that used to emit null need a look. Callers across the project that implement DataProvider or pass the old Consumer will have to change too. I'll search for them rather than assume the set.

A test should pin down that paging survives the migration, ideally under Robolectric. Load a full page of PAGE items with a reset and scroll to the end. The view should then request exactly one page starting at PAGE with limit PAGE. Then feed a short page and scroll to the end again. No further request should be made, the recycler view should report the end, and the adapter should hold PAGE plus the short page's item count. That exercises the load-more listener, the just-based overloads and the end detection together.